Publishing a deck from the app's publish screen no longer fits the marketplace flow. The screen still builds a single inline payload from the old card data, with a front and a JSON back, and posts it in one request. Meanwhile the cards now store their content as fields and the marketplace expects the deck entry to exist before a release goes out. Publishing should create or refresh the author when needed, register the deck with its description, and then post a release carrying each card's marketplace type and fields. The existing error messages should still be shown.

Today PublishScreen, inside one runCatching, calls api.createAuthor when hasAuthor is false. It then maps repo.cards(deckId) into CardDto objects, parsing backJson and hints with Json.parseToJsonElement, and sends a single PublishDeckRequest with format "inline", a DeckDto and an optional changelog. That shape assumes cards carry a front plus JSON back and hints. The repository and marketplace layer have moved away from this. Cards now hold a fieldsJson, and the marketplace API splits publishing into an author upsert, a deck init, and a release publish. The old code no longer matches what the data layer provides.

I'll keep the single runCatching so that a failure at any step skips the remaining steps and surfaces through friendlyError, as it does now. The new order is api.upsertAuthor when hasAuthor is false, then api.initDeck with slug, title, the local deck's description, lang and license, then api.publish with slug, semver, the changelog (blank becomes null as before) and the cards. Each card becomes a pair of toMarketplaceType(c.type) and repo.parseFields(c.fieldsJson), taken from repo.listCards(deckId). I'm letting the repository parse fields rather than parsing JSON inline in the screen. That keeps the wire format out of the UI and drops the direct dependency on CardDto, DeckDto, PublishDeckRequest and kotlinx Json, so those imports go.

There are edge cases. repo.deck(deckId) may return null, so the description passes through as nullable. If initDeck is not idempotent for an existing slug, republishing a new version could fail. Whether initDeck tolerates an existing deck still needs a look, and slug_taken is already mapped by friendlyError either way. If parseFields throws on malformed JSON, the whole publish aborts, as the old parse did. The "publish calls" comment now says plural, because there are two.

toMarketplaceType and friendlyError become internal instead of private so tests in the module can reach them. A test should pin "typing" mapping to "type-in" and other types passing through unchanged. It should also check that friendlyError handles null, and that the specific codes such as slug_taken and semver_not_greater win over a bare 403.